The message and search activities in the base library get every layout, view id and string through an AppResources wrapper instead of the module's generated R class. That puts an extra indirection layer between the code and the resources. It makes the activities look different from ordinary Android code, and every new resource has to be mirrored in the wrapper before it can be used. I'd like these activities, including the friend-search screen, to use the base library's R class directly. Behaviour must not change: same layouts, same views, same toasts and the same action bar title.

Right now MessageSearchMyFriendssActivity imports com.obvoto.careasy.baselib.AppResources and uses it for every resource. It inflates activity_search_applyer through AppResources.LayoutRes. The action bar uses car_easy_rent_action_bar_title with actionbar_title and btn_title_back from AppResources.IdRes. The toasts (message_imuserid_null_msg, bus_search_null_hint, system_error), the hint message_search_friends_name, the empty text nodatanow and the title person_travel_order_contacts all come from AppResources.StringRes. The logic around these calls is fine. The only problem is the indirection: every resource goes through a wrapper that probably just forwards to the generated constants.

The fix is to import com.obvoto.careasy.baselib.R and replace each AppResources.LayoutRes, IdRes and StringRes reference with R.layout, R.id and R.string under the same name. I could instead keep AppResources and only tidy it. But the sibling activities, MessageSearchContactsActivity and SearchApplyerActivity, move to the base library's R in the same way, so doing this file alike keeps them consistent. MessageEstablishSearchMyFriendssActivity drops the AppResources import and adds no new import line. It still refers to R.layout and R.string, so I should check which R it resolves to there, probably through its own package.

Everything else stays as it is. The intent extras are still read before initViews. The custom action bar view is still set before findViewById is called on it. Tapping a friend with an empty imUserId still shows the null-id toast instead of starting a chat. A blank or whitespace-only query still shows bus_search_null_hint. The catch block still toasts system_error. Calls like showToast with a resource id and setText with a string id keep the same overloads, because the values are still int resource ids.

One edge case is names. Each replaced name has to exist as a real resource in the base library, spelled exactly the same: query_Complete_tv, textViewshow, lv_common, empty_view, linearLayout3, search_clear and cancel_tv. If AppResources ever mapped a friendly name onto a differently named resource, a direct swap would fail to compile, or worse, point at a different view. I need to check each constant against the wrapper before trusting the one-to-one mapping. Also, the base library's R only contains resources visible to that module. If any of these resources live in an app module instead, the import would need to change for that file.

Other activities that still use AppResources need the same conversion. Once nothing refers to AppResources any more, it can probably be deleted, but I need to search the project for remaining uses first. Removing an import where R now resolves through the same package, as in the establish activity, also needs a compile check so nothing ends up bound to the wrong R.

For testing, compiling is the main guard. Beyond that, a simple instrumentation test should launch the activity and assert several things: the layout inflates, the search field shows the friends-name hint, the empty view reads the no-data text, and the action bar title matches person_travel_order_contacts. Submitting a blank query should show the blank-query hint and send no request. Checking these against the resolved strings confirms the ids still point at the same views and text as before.